The push message dispatcher casts `PushRegistry.instance.messageParsers` and `PushRegistry.instance.callbacks` to raw-looking `ArrayList` types before iterating them. These casts are noise and hide the real element types. The loops should iterate the registry lists directly, with no change in behavior.

In `getMessageByIntent`, the loop over `PushRegistry.instance.messageParsers` casts the list to `ArrayList<ParserEntry>`. The later loop that hands each `BaseMode` to every listener casts `PushRegistry.instance.callbacks` to `ArrayList<CallbackEntry>`. Those casts are only needed if the fields are declared with raw or wider types. I am dropping them, so the fields on `PushRegistry` need a look, and probably a change, to carry proper generic element types. Otherwise the enhanced for loops will not compile with the typed loop variables. Other files get the same cleanup of redundant casts on typed getters and `LiveData` values, so this fits that pattern.

Runtime behavior should stay the same. The null checks on `parser` and `callback` remain, and so do the dispatch by `parser.kind` and the executor-versus-main-handler split. A test should check that a 4103 and a 4105 intent still reach registered callbacks. It should also check that null entries in either list are still skipped.